The checkout screen can't get what it needs from the cart service contract. The service only exposes a few flags and cart-lifecycle calls. Questions like how much is still due, whether a gift card or account balance is applied, or which promo code is active have to be answered some other way. The contract also still uses the old cart response and initialization types, and it requires a user id even when none is known yet. I want one cart service contract that the checkout screen can use for all its questions and actions, whether the cart is a cart-service cart or a point-of-sale cart.

Today the service interface mixes Kotlin properties and functions. The flags `hasPendingCart`, `isCheckoutReady`, `isCartLoading`, `isScaRequired`, `isCartEmpty`, `isInitialized` and `hasPayments` are vals. So are `serviceType`, `totalAmount` and `currencyCode`. `setUserId` takes a non-null `String`. `getCartId` and `saveCart` only accept `CartResponseType.Success`. `initializeCart` takes `InitializeCartValues`. The promo and fetch calls also insist on non-null inputs. Nothing in the contract covers what the checkout screen actually asks: amount due, remaining balance, gift card, account or card state, alternate payment, or the promo code currently applied.

The reason to change it is that `CheckoutCartDomain` is becoming an abstract base that implements this interface. It will sit on top of `CheckoutCartActions` and handle either a consplat or a POS cart. `ConsplatCartDomainInteractor` then extends it instead of implementing the interface on its own. For the screen to depend on one type, the screen-facing queries and actions belong on the interface itself: `amountDue`, `isPaidInFull`, `lookupGiftCard`, `toggleAccountPayment`, `addNewCard`, `checkout`, `loadCart`, `fillPosCache`, and the rest. The cart response and initialization types are moving to `checkoutmodel.CartResponseType` and `CartInitialization`, so the signatures follow them. `getCartId` and `checkout` take any `CartResponseType`, and `getCartId` returns a nullable id, because a non-cart response has no id to give. `saveCart` narrows to the `CartResponseType.Cart` variant.

I'm turning the vals into functions rather than keeping properties. The actions interface is making the same move, `serviceType` to `getServiceType()`, and a base class that derives everything from the current cart state is simpler with plain functions. `cartStatus` stays a val. One side effect for Java callers: the `is`-prefixed getters keep the same method names. `getHasPendingCart()` and `getHasPayments()` become `hasPendingCart()` and `hasPayments()`, and `getTotalAmount`/`getCurrencyCode` keep their getter names. I also add `getUserId()` and `getSiteId()` accessors.

For compatibility I'm adding default methods rather than renaming outright. `cartServiceType()` defaults to `getServiceType()`, since the domain class previously exposed `cartServiceType()`. The old `fetchCart(siteId, userId)` stays as a default that forwards to the new `getConnectCart`, so existing callers keep working while implementers only write the new one. There's one awkward spot: the lifecycle reset becomes `reset()`, yet the screen-facing list also carries `resetCart()`. The clear-state doc comment still mentions `resetCart`. I need to decide whether one delegates to the other or whether they really differ, and fix that comment so the distinction is clear.

Nullability gets looser on purpose. `userId` can be null in `setUserId`, `saveCart`, `getConnectCart`, `removePromoCode` and `checkout`, because the checkout can run before a user is resolved. `applyPromoCode` accepts a null code, and `getCurrencyCode` may return null when no site is set. Every implementation then has to handle the null case explicitly rather than relying on the type system.

Other work: every implementer needs updating, including the consplat interactor and probably a POS counterpart. Kotlin call sites using property syntax must switch to calls. The DI wiring for the service needs checking, and callers of the removed `InitializeCartValues` and `CartResponseType.Success` need a look. Tests should pin down a few things. `cartServiceType()` should equal `getServiceType()`. `fetchCart` should forward its arguments unchanged to `getConnectCart`. `getCartId` should return null for a non-cart response. For both cart kinds, `amountDue`, `hasRemainingBalance` and `isPaidInFull` should agree with each other. `applyPromoCode(null)` and a null user id should not throw.